ButtonStyleTheme relies on a shared one-off string helper to finish toString and on a shadow-colour constant holder that is going away. Its toString output and constructor defaults should stay exactly as they are, so the class survives the removal of those shared utilities.

Right now toString builds the "…shadowColorRes=" prefix by hand, then hands the builder to IntValueAppender.appendIntAndChar to append shadowColorRes and the closing ')'. The convenience constructor picks ButtonColors.transparent as the shadow when bit 16 of defaultsMask is set. Both are indirections into shared helpers that other classes, such as ImageTheme, Host and SizeSpec, are also dropping in favour of plain StringBuilder calls. I'll append shadowColorRes and ')' directly and return sb.toString(). That gives the same text without a dependency, and it matches how the rest of toString is already written.

For the shadow fallback I'm switching to ColorResourceIds3.transparent. I still need to check that it resolves to the same resource id as ButtonColors.transparent. I also need to confirm that no other callers rely on IntValueAppender or ButtonColors before they go. Bit 2 handling stays untouched. A test should pin down the exact toString string ending in ")". It should also cover a mask of 18, which applies both fallbacks, and a mask with neither bit set, which keeps the passed values.